Preferences are reached through an accessor named `AppPreferences.getInstance2()`. The "2" suffix is confusing, and the odd name makes call sites look as if a second, different store exists. Every caller in the app should use the conventional `getInstance()` accessor, so that the code reads naturally and there is one obvious way to get the preferences object.

Today `ExamQuesDetailFrag` calls `AppPreferences.getInstance2().getExamEbookId()` in two places. One is in `refresh()`, where it loads questions from the fav/mis table. The other is in `onClick`, where it passes "ebookID" into `ExamExerciseAct`. The same accessor is used throughout the app: `MainActivity` navigation, `ExamBookDetailFrag`, `PageExtra` uid storage, theme adapters, `ModelApplication` log setup, the reader `SettingView`, and `ShelfTests`. It is unclear why the name carries the "2". I treat the change as a pure rename of the call sites to `getInstance()`. I don't add a second alias, because keeping both names would leave the ambiguity in place.

Whether `getInstance()` already exists with matching behaviour, or whether `getInstance2()` itself gets renamed, needs a look in `AppPreferences`. If an older `getInstance()` returns a differently configured object, the exam ebook id set in one place and read in another could diverge. All callers have to switch together for that reason. A check should confirm that the id read by `ExamBookDetailFrag` is what `ExamQuesDetailFrag` reads and passes on. `ShelfTests` still needs to set its lead major id through the new accessor.